When a session object is turned into a string, for example in debug logs, it prints the app-side session private key and the derived session key in full hex. Those two values should not appear in output. It should still be possible to see whether each one is set.

Right now `LocalSession.toString()` builds its text by running every byte field through `ByteUtil.bytesToHex`. That includes `mAppSessionPriKey` and `mSessionKey`, so anything that logs the session prints both values. I want to keep the public keys and `mDHParam` exactly as they are, because they help with debugging. For the two secret fields I'll print a fixed `<hidden>` marker when the array has content and an empty string when it doesn't. I could drop the fields from the output altogether, but then a log could no longer tell a session that has finished key agreement from one that hasn't. I'll use `ByteUtil.isEmpty` for the check. It probably treats null as empty, which I should confirm so that a session with no keys yet doesn't throw.

The same problem exists in the JSON-based `toString` of `AbstractSession` and `AbsSession`. In those classes `putBytesToHex` for `appSessionPriKey` and `sessionKey` becomes a plain `put` with the same marker logic, so all session classes print the same way. A test should check two cases. With keys populated, the string must contain `<hidden>` and must not contain their hex. With null or empty keys, the field's value must be empty, and the public key hex must still appear.